The details screen's button bar binding names its buttons `primaryButton` and `secondaryButton` and its ignored arguments `spacer` and `binding`. None of these names say what the views are. The fields and parameters should match the layout IDs (continue game, new game, header, tabs viewpager) so that callers and tests read clearly.

ButtonBarBinding keeps the root container and two buttons. It also takes a LinearLayout and a RootOnlyBinding in its constructor and never stores them. In DetailsFragment.onCreateView the views are found by R.id.continue_game, R.id.header, R.id.new_game and R.id.tabs_viewpager, so `primaryButton` is really the continue-game button and `secondaryButton` is the new-game button. The code that hides the continue button when countUnfinishedGames is zero reads as hiding a "primary" button, which is misleading.

I'll rename the fields to `continueGame` and `newGame`. The unused parameters become `header` and `tabsViewpager`, and the doc comment changes to match. The constructor order and types stay the same, so the positional call site in onCreateView needs no change; only the field accesses elsewhere need updating. While I'm in there, I'll also rename the `i` and `i2` locals to `missingId` and `missingInnerId`. ScreensTest reads the visibility of the continue button before and after a saved game is inserted, and it clicks the new-game button. It must switch to the new names and still check the GONE and VISIBLE states.